Tapping the Israel WhatsApp icon for the receiver or for the sender on an order request card crashes the app when that phone number is an empty string. Tapping the icon should not crash when the number is empty. Non-empty numbers should behave as they do today, with a leading 0 still turned into the 972 country code.

In OrdersRequestsRecyclerViewAdapter, both WhatsApp Israel click listeners take a phone number and pass it through Utils.replaceArabicNumbers. The receiver listener uses packageItem.getReceiverPhone(), and the sender listener uses packageItem.getCustomer().getPhone(). Each listener then checks the result for null and reads charAt(0) to look for a leading '0'. If the number is an empty string, charAt(0) throws StringIndexOutOfBoundsException and the tap crashes. The null check does not cover this case. An empty number is probably possible when an order was saved without one, but I haven't checked that.

The smallest fix is to add an isEmpty() check between the null check and charAt(0) in both listeners. I'm keeping startsWith("0") out of it so the two sites stay close to what they are now. An empty string then skips the rewrite and goes to sendWhatsAppSms unchanged. What that method does with an empty number still needs a look. A test should pin down that an empty receiver number and an empty sender number do not throw, and that "05…" still becomes "9725…".